Every Koin definition for a preferences store currently builds it through the project's own `datastore.DataStoreFactory.create` helper. I want these stores created with the standard AndroidX Preferences DataStore factory instead. Each store must keep its existing name, such as "ability_dex", so the data users already have on disk is still read.

Right now `PelviRiaDefinition` resolves a `CoroutineContextProvider` from the Koin scope. It builds `PelviRiaDataStore` with that provider and a store from `datastore.DataStoreFactory.create`. That call passes the application context, the name "ability_dex", three nulls and the mask 14, so the three optional arguments take their defaults. I am moving creation to `PreferenceDataStoreFactory.INSTANCE.create`, with a lambda that returns `PreferenceDataStoreFile.preferencesDataStoreFile(context, "ability_dex")`. This uses the library directly instead of an in-house wrapper.

The name is what matters. The comment says "ability_dex" keys the store file and must stay unique, so I keep the string exactly as it is. I still need to check whether the old helper wrote to the same path that `preferencesDataStoreFile` resolves. If it didn't, existing data would be orphaned. The argument order stays the same, with the provider first and the store second.

The sibling definitions need the same edit: move_dex, region_dex, ad_counter, Type_efficiency and the rest. Each keeps its own name. A test should resolve every definition and check that each gets a distinct file with the expected name.